After clearing a search in the groups list, the first page reloads unfiltered. Scrolling for more results still applies the old search term, though, so later pages show filtered groups mixed into the full list. Once the search is cleared, paging should continue through the unfiltered list.

When the state is SearchUiState.ClearedSearch, the fragment calls viewModel.loadGroups with networkEid, parentEid, groupsType and isAdmin and no query. It never touches searchQuery, which still holds the last term. The existing comment already says that loadMore reads searchQuery and keeps sending it. The first page comes back unfiltered, but every later page is filtered by a search the user has already cleared.

The direct fix is to set searchQuery to an empty string in that branch, before the reload, so the field and the reload agree. Another option is to make loadMore ignore the stored query after a clear. That would add a second source of truth, so I'd rather reset the field. I still need to confirm that loadMore treats an empty string as "no query" and not as a filter on an empty term. The Search branch through searchDebouncer stays as it is, and I'll rewrite the comment to match the new behaviour. A test should search, clear, then trigger loadMore and assert that no query is passed.